The clip view still refers to the hosting activity's loading view and player by names the activity probably no longer uses, so this class does not build. It should follow the activity's current field names, keeping the loading-versus-player switching exactly as it behaves today.

In AiBoxVideoLoadClipView, when a bean is selected, an empty imgUrl means the image is still generating. In that case the code shows activity.loadingView and hides activity.playerView. Otherwise it hides the loading view, shows the player and its first-frame image, and loads bean.imgUrl into that image through ImageLoader.loadImageOptional. The activity probably now names these fields generatingOverlay and videoPlayer, so the old references no longer resolve. I still need to confirm those names and their types in the activity.

The fix is to point each reference at the new field and leave the logic alone. That covers the two visibility toggles, getImgFirstFrame() and the image load. I am not adding accessors or a shared helper, because a direct rename keeps the change as small as the problem. The TextUtils.isEmpty branch and the debug log stay as they are. A test should check both states. With an empty URL, only the overlay should be visible. With a URL, the player and its first frame should be visible and the image should be loaded.